In the seeker's "my part-time work" screen, the collection tab shows the job name in the spot meant for the employer, so saved jobs do not show which company posted them. Each collected row should name the company there.

CollectAdapter fills atv_work_name from getOrderinfo().getJob_name(), so a collected row repeats the job title where the company should appear. The fix is to fill that view from getCompany_name(). I am keeping the rest of the row's binding as it is. I will change only which order field feeds atv_work_name, not the layout or other views.

This breaks SeekerFullTimeJobsTest. It takes the first of FullTime.texts for the whole MyCollectionFragment page and expects "厨师". Once the company name is in atv_work_name, that first text will probably be the company, not the job. A check that depends on the order of text across the whole page is fragile anyway. So I will fetch row 0 with FullTime.row and read Screens.visibleTexts from that row's atv_job_type, still expecting "厨师". This ties the assertion to a specific view, so the company change no longer affects it. It may also be worth asserting the company name on atv_work_name, once I check what the fake backend supplies.